Screens across the app, such as the direct list, opinions, file download, forget-password steps, doctor search and evaluation, read their endpoint URLs from the old `app.api.ApiUrls` class. Endpoint configuration now lives under `app.api.ApiConfig`, and every caller should build its requests from there so that endpoint setup is kept in one place.

In this activity, `loadDirectList` builds its `RallefenParams` from `ApiUrls.queryJzYyListUrl`, adds the user's mid, and posts the request. The import of `app.api.ApiUrls` ties the screen to the old class. I want every request site to take its URL from `ApiConfig`. The other activities and `FileDownloader` make the same switch for their own fields.

The fix here is just the import and the field reference. The field name `queryJzYyListUrl` stays the same, so I assume `ApiConfig` exposes it under that name. I still need to check that it exists there and resolves to the same endpoint. I am not adding a compatibility alias in `ApiUrls`, because a single lookup point is the goal. I should search the whole project for any remaining `ApiUrls` references, because the build fails on any that remain. A test should confirm that the direct-list request still targets the same URL with the same mid parameter.